When the app saves or shares a screenshot, a failed JPEG encode is ignored. The user can still see the "saved" toast, or the image can still be scanned and shared, even when no valid file was written. A failed encode should count as a failed save.

Here, both save paths open a FileOutputStream, call bitmap.compress with JPEG at quality 100, and flush. compress returns a boolean to signal failure, and both paths discard it. Only thrown exceptions reach the catch block, which turns off playImage's drawing cache, or stop before the toast. So a false return still falls through to the success path: the "saved" toast in one method, and the scan-and-share in the other. I want a false return to go down the same route as a write exception. The simplest way is to throw an IOException when compress returns false. That keeps the existing try-with-resources and catch handling, with no separate error branch. The surrounding comments already say that only a good write reaches the scan and share, so this makes the code match them.

The same unchecked compress call is probably in every activity that saves a screenshot, so I apply the same one-line guard to each of them. IOException probably needs an import wherever it is not already imported. A partial file may still be left on disk after a failed encode, and this change does not clean that up. A test should mock compress to return false and check two things: no "saved" toast appears, and no share intent starts. The catch cleanup should still run.